The generated event-handling code for SettingHeader, and for the other components like it, expects the Litho event handler to carry a dispatch-info object holding the component context and the event dispatcher. The Litho library this project builds against probably does not offer that, so the handlers cannot work as written. Clicking the title or the setting button, and reporting error events, should reach the component's callbacks with the right ComponentContext and dispatcher through what the handler really exposes. The same fix is needed in every affected component.

Right now dispatchOnEvent in SettingHeader takes handler.dispatchInfo and passes its hasEventDispatcher and componentContext to onTitleClick or onSettingButtonClicked. The error branch also reads handler.dispatchInfo.componentContext. The static factories onSettingButtonClicked and onTitleClick call Component.newEventHandler with null params, so the handler holds nothing the dispatch code could use to get the context back. The whole design depends on EventDispatchInfo, which I take to be absent from the Litho API we target. That would break this file and every sibling that imports it.

I can't keep dispatchInfo, so the context has to travel inside the handler itself. The factories will pass new Object[] {context}. Dispatch will then read ((ComponentContext) handler.params[0]) and take the dispatcher from handler.mHasEventDispatcher, which the handler provides directly. This fits the params array that handlers with extra arguments already use. It has one cost: in components like AuthorNames and AuthorImage, which already pass an AuthorItem, the context must come first, so their user parameter moves from params[0] to params[1] and their casts shift to match. The error path has to use params[0] too, which works only if every handler for these components is built through factories that put the context there. I should check that no other code builds these handlers with null params. Once nothing in this file references it, the EventDispatchInfo import can go.

A test should click each target and confirm that the right callback runs with the same ComponentContext that was given to the factory. It should also send an ErrorEvent and check that it reaches dispatchErrorEvent with that context. For components with extra params, it should confirm that the user argument still arrives at its shifted index.